Loading a password-protected PDF does not work properly: the document is closed right after parsing, before the password is applied, so decryption and metadata reading happen on a closed document. Encrypted PDFs should decrypt and report their metadata, and the document should still be closed afterwards, including when the password is wrong.

Today the loader parses the stream, takes the PDDocument from the parser, and closes it straight away inside the parse try block. It then runs the security handler's decryptDocument with the supplied password, and afterwards reads getDocumentInformation. The early close means decryption and metadata reading run on a document whose scratch file has already been released. That is probably why encrypted files misbehave, while unencrypted ones seem fine because their objects are already in memory.

I'll move the close to the end, after info is read, and also close before throwing the invalid-password exception so that a failed decryption does not leave the document open. The parsed objects stay in memory after close, so the author and title getters still work. Closing in a finally block is tempting, but that would mean restructuring the constructor. A small helper that wraps IOException in IllegalArgumentException, matching the existing error style, keeps both close points simple; I need an IOException import if it's missing. A test should load an encrypted PDF with the right password and check its author, and load it with a wrong password and expect IllegalArgumentException.